The fade on snap picker items is wrong: each cell's transparency stays at whatever it was when the cell first appeared, so scrolling or snapping to a new value does not brighten the centred cell or dim the ones moving away. The fade should follow the cell's current distance from the centre at all times, for vertical and horizontal pickers, so the selection is visually clear.

In pickerAlpha the modifier wraps lazyListState.layoutInfo in a keyless remember. That stores the LazyListLayoutInfo object from the first composition of each cell and never reads it again. The visible item count, the viewport size and the cell offsets used for the alpha all come from that stale snapshot. On first composition the layout may not have been measured yet, so the snapshot may even be empty. Because nothing reads the list state again, no scroll ever triggers recomposition, and the alpha stays frozen. The fix is to read lazyListState.layoutInfo directly inside the composed block. It is backed by snapshot state, so each layout pass invalidates the modifier and the alpha is recomputed. This costs a recomposition per visible cell on each scroll frame. Deferring the read into a graphics layer lambda would be cheaper, but for now I want the existing calculation to be correct. Once remember goes, its import is unused and can be dropped.

The item builders are moving into their own files, and snapPickerItem applies pickerAlpha there. So the modifier has to become internal rather than private. I am also adding a trivial DefaultDecorationBox that only draws the inner picker. A test should drag a picker by whole cells, check that it snapped to the expected value, and check that the centred cell's rendering changes after the scroll, probably by comparing captured pixels.